Coroutine launches in the user profile refresh action, and in similar UI actions elsewhere, go through an unclear helper called with null placeholders and a numeric bitmask to mean "use defaults." That is hard to read and easy to get wrong. Each launch should state its coroutine context and start mode outright, and coroutines should still start exactly as they do today.

In `SyncRefreshAction`, variants 0 and 1 call `BuildersKt.c` with null context, null start and a trailing 3. The 3 marks both nulls as defaulted. The block is built as `new UserProfileScreenUserProfileScreenClosure8x1x1(viewModel, null)` or the matching on-refresh closure. I want to call `BuildersKt.launch` directly and pass the defaults by hand: the empty coroutine context and `CoroutineStart.DEFAULT`. These are the library defaults, so the launch should behave the same and no mask is needed. For the block, I obtain each closure through a static factory on a companion `...Kt` holder that takes only the view model, so the trailing null goes away. That factory still needs checking, or adding if it is missing. The other call sites I am converting build their closures in different ways, so I follow whatever each closure type actually provides.

The default branch, which passes the plain refresh to the sync result handler, stays as it is. The comment above case 0 still describes the argument 3 and the two nulls. After the change it is stale and should be reworded. A test should check that variants 0 and 1 each launch one coroutine on the given scope that reaches the view model, and that they are scheduled with the default start mode in the scope's own context.